Opening a borrow order detail screen crashes when the order's commodity is missing from the locally cached goods data. This happens in the listed-order, history and order-history detail screens. The screens should still open and show something sensible for the commodity name instead of crashing.

In initViews the activity looks up two things by the commodity id, turned into a string with String.valueOf(orderBean.getCtid()). One is GoodsParameterBean, via model.getCommodityParameter. The other is GoodsInfoBean, from UserInfoManager.findGoodsData2. The only use of goodsInfoBean is list_list_name.setText(goodsInfoBean.getName()). So when the goods map has no entry for the ctid, the screen throws a NullPointerException just to fill in a label. A null check plus a fallback of String.valueOf(orderBean.getCtid()) keeps the screen usable. It also matches the existing habit, noted in a sibling screen, of showing the raw id when a name lookup finds nothing. Hiding the label or leaving it blank would be out of step with that.

I am leaving bean without a guard. Several fields are taken from it, and a sensible default for each still needs a look. The comment should say that bean must be found, but goodsInfoBean may be missing. The same one-line fix goes into MineBorrowHistoryDetailActivity and MineBorrowOrderHisDetailActivity. A test should open the screen with a ctid missing from findGoodsData2 and check that the name label shows the ctid. It should also check that the real name appears when the entry exists.